Showing an API error is duplicated: the cart screen and the schedule details screen each carry their own error dialog, and the cart one also stops the progress wheel and handles the session-expired code. All screens should share one plain way to show an error. The cart's voucher flow must still stop the wheel and log out on session expiry.

Right now VoucherApplyCallback.onErrorResponse just posts activity.showError(error) to the UI thread. It relies on LegendCartListActivity.showError, which hides the progress wheel, calls handleSessionExpired when the error code is 1013, and then shows an AlertDialog with the error's title and description. LegendActivityScheduleDetails has its own copy that only shows the dialog. I want a single showError on LegendBaseActivity that only shows the dialog, so both subclass copies can go, along with their now unused imports. If the cart copy is dropped, though, the voucher failure path silently loses the wheel hiding and the 1013 handling.

So the callback has to do those steps itself, inside the same runOnUiThread block and in the same order: hideProgressWheel(true), then handleSessionExpired on 1013, then showError. Other callers of the cart's showError, if there are any, probably need a look, because they would lose the same behaviour. A test should check that a 1013 error hides the wheel, ends the session and still shows the dialog, and that any other code hides the wheel and shows the dialog without ending the session.